The chart builder cannot be built or run against the current charting library and helper classes. Several of its references no longer resolve. These include the radar plot class and its label-font and label-paint accessors, the date pattern constant used to format the Gantt chart axis, and the class used for the meter plot. Because of this, reports with a chart element break. Every chart type offered in the type chooser should draw again with the configured font, colours and link areas. That includes radar, Gantt and meter charts. Radar labels in particular should keep honouring the report's font and foreground colour.

Today `ChartBuilder` constructs radar charts with a `RadarChartPlot`, and the font-styling branch checks for that type. That branch reads the plot's radar label font, replaces it with a font of the configured name and size, and sets the radar label paint. The Gantt branch formats its `DateAxis` using `DateUtil.DATE_PATTERN`. The meter branch instantiates a plot subclass named `AuClosure`, passing `this` and the data set. These names probably no longer match anything the project compiles against, so the whole class fails to build and no chart can be drawn.

For the radar case, I am switching to JFreeChart's own `SpiderWebPlot`. It takes the same category data set in its constructor and exposes `getLabelFont`, `setLabelFont` and `setLabelPaint`. This keeps the styling behaviour the same: the label font keeps its existing style, is rebuilt with the configured family and size, and the labels are painted in the foreground colour. The palette drawing supplier is still applied to it. A separate radar plot class would just duplicate what the library already offers. I also need the `SpiderWebPlot` import.

The Gantt axis will use `DateUtil.dateFormat` as the `SimpleDateFormat` pattern. That field still needs a look to confirm it holds a pattern string and not a formatter. The meter plot reference changes to `ChartBuilder$1`, keeping the same constructor arguments. Why the class carries that name is unclear. I should check it exists and still overrides whatever the meter needs. The meter's default value of 50 for a missing or unreadable field is unaffected. The font styling relies on `FontFactory.createFont(family, style, size)`, which the font factory gains alongside this. It simply delegates to the existing font lookup.

A test should iterate over every key the chart-type chooser lists and build suitable rows for each. Gantt gets task and date columns, meter gets a value and range, bubble and scatter get numeric triples, and the rest get categories. Each key is rendered into an image. The test asserts that a chart and rendering info exist and that a reasonable number of pixels are painted. For bar, pie and line charts, it also asserts that there are at least three link areas and that the first carries the expanded URL pattern and a non-empty shape.